The home-screen tests only check the grid's item count and one program tile. Nothing covers the grid's actual contents, whether the stored programs still show when the server is down, or what the intelligent-massage tile does. It should send a user who has not finished the questionnaire to fill it in, and let a user who has finished it go ahead. Tests need to pin these behaviours so regressions are caught.

Right now the shared test rig for the home screen can launch a connected main screen, tap grid tiles, idle the main looper and call the backend as the signed-in user. It has no way to mark the questionnaire as done, and no way to click a button inside a confirmation dialog. Tapping the intelligent tile opens a DialogFragment. A test that wants to reach the questionnaire redirect has to press its confirm view. To do that I find the fragment by tag through getSupportFragmentManager, look up the view in getDialog(), and idle the looper before and after so the dialog is showing and the click takes effect.

For the finished-questionnaire case I can drive the real questionnaire screen. Writing the profile to the backend is simpler: a PUT to api/uac/v1/user/ plus the user id, carrying sex, birthday, height, weight and tolerance, is what that screen probably sends. The tests should pin down several things: the exact list of tile names, that the list is the same after the server stops, that tile 0 starts its program on the chair, and that an unfinished questionnaire leads to QuestionnaireActivity with fromRegister set to false.